The patrol record list screen no longer builds against the current BaseActivity and pull-to-refresh library. Its lifecycle and error-handling overrides and its refresh callbacks still use older method names. The result is that layout setup, listeners, pull-down and pull-up paging, and the empty view on error are never reached. The screen should again plug into the shared base class and refresh listener the way the other list activities do.

Right now PatrolRecordListActivity overrides initLayout, setListeners and handleRequestError. Its anonymous OnRefreshListener implements onRefresh and onLoadMore. The other activities that change alongside it, such as MyMaterielListActivity, PendingOrderActivity and OrderSearchActivity, all converge on one vocabulary: initView, initListener and handleError on BaseActivity, plus onPullDownToRefresh and onPullUpToRefresh on PullToRefreshBase.OnRefreshListener. The old names in this file therefore probably no longer match anything. With @Override present, the compiler rejects them. Without it, they would silently never be called.

The fix is to rename the overrides to the shared names rather than add adapter shims, because the bodies already do the right thing. initView sets the content view and configures the refresh list. initListener wires LButton and the refresh listener. handleError calls super and then installs the normal_empty view only when listView has no empty view yet. The pull-down path must keep updating the last refresh time before loadRecords, and the pull-up path must just call loadRecords. The super call inside the error handler has to be renamed too, or it will point at a missing method. Other overrides further down, such as the data and response handlers, still need a look for the same drift. A test should check that pull-down and pull-up both trigger a load, and that a failed request shows the empty view exactly once.